The share popup has two problems. Calling `setShowShareText` after the popup's content view has been built does nothing visible: the share-text section stays shown or hidden as it was when the popup was created. Separately, `downloadBitmap` (used to fetch share thumbnails) does not actually shrink large images, because the scale factor is worked out before the image's dimensions are known. Full-size images get decoded, which wastes memory and can produce oversized thumbnails. It also leaves the input stream unclosed, and leaves the connection open when an error occurs. Toggling should take effect right away, and downloads should yield small thumbnails without leaking resources.

Right now `setShowShareText` only stores the flag in `showShareText`, so the share-text layout reflects the value only at the moment the content view is built. If the content view already exists, I need to look up `R.id.layout_share_text` and set it to VISIBLE or GONE right away. The null check on `getContentView()` keeps the early-call case working, where the stored flag is applied later. I should still confirm that the layout is present in every content view this popup can inflate, because otherwise `findViewById` would return null.

In `downloadBitmap`, a fresh `BitmapFactory.Options` is made and the loop immediately compares `outWidth >> scale` and `outHeight >> scale` against 200. No bounds-only decode has run yet, so those fields are still at their defaults and scale never grows. After that, a single `decodeStream` call decodes the image at full size. The usual fix is to decode twice: once with `inJustDecodeBounds` set to true, then again for real. A network stream can only be read once, though, and not every connection stream supports mark/reset. I will read the whole body into a `ByteArrayOutputStream` with an 8192-byte chunk and run both decodes with `decodeByteArray` on the same bytes. That briefly holds the compressed data in memory, which is a fair cost compared with holding the full decoded bitmap. If the bytes are not an image, the bounds decode sets the dimensions to -1, the loop does not run, and the second decode returns null as it does today.

For cleanup, the stream and connection will be declared outside the try block. A finally block will close the stream, catching its own `IOException` (which needs an import), and then disconnect. Today `disconnect` is skipped whenever an exception is thrown. Tests should check three things: a large image comes back at or under 200 pixels per side, a non-200 response or a bad URL returns null, and toggling the text flag on a popup that is already built changes the layout's visibility.